The "data error" toast runnable only works for the home screen's network callback. The About Me screen's network callback has no matching runnable, so it cannot report a server refusal the same way. Both screens should show the same "数据错误:" toast with the server's message.

Right now DataErrorToastRunnable holds a HomeNetCallback and only reaches into outer.host.context when run() fires. That ties it to one caller. AboutMeNetCallback also needs to post a data-error toast from onSuccess when the code is nonzero, and it has no such runnable to use. I could write a second, almost identical runnable for the About Me screen, but the only thing it needs from either caller is a Context. So I'll store the Context directly and give the class two constructors. The HomeNetCallback one takes host.context, and the AboutMeNetCallback one takes its activity. run() then builds the same prefixed message from the stored context.

NetErrorToastRunnable gets the same treatment so AboutMeNetCallback can use it from onFailure. The context is now read when the runnable is built rather than when run() fires. That should be fine, because the runnable is posted right after it is built. A test should check that both constructors produce the same toast text, "数据错误: " followed by the message.